The temporary-access screen file no longer compiles. Its slider call and its preview were written against parameter and field names that the slider composable and the barrier and state models do not use. The screen should build again and its preview should render with the current API, so the feature and its previews are usable.

In TemporaryAccessContent, the DiscreteSlider call passes options and editText. The preview builds SmartBarrierUi with buttonState, btce, deviceId, groupId and enabled, and builds the screen state with links. SmartBarrierUi's real fields are isState, type, moduleId, timer and isFavourite, as the model and its toUi/toDomain mappers show. Sibling files are also being aligned with that model, so the mismatch is probably in the slider signature and the state class as well. I'm renaming the arguments and keeping the values: TEMP_LINK_DURATION_OPTIONS, selectedIndex, the hour_briefly string and the onSelectionChanged forwarding all stay as they are.

For the preview, I map the old values onto the new fields. DISABLED goes to isState, DEVICE to type, zero to moduleId and timer, false to isFavourite, and the empty list to keys. I should still check that DiscreteSlider takes optionValues and suffix, and that the state class has a keys field. A useful check is that the module compiles and that the preview renders with the slider showing the duration options and the hour suffix.